The account drafts screen crashes when it has no account. The initial draft load already copes with a missing account, but reloading the drafts and setting the action bar subtitle do not. Opening or refreshing drafts without an account should work the same way the first load does, with no crash.

In AccountDraftFragment, initDraftList turns a null mAccount into a null email before calling mDataSource.getDraftMessages. The comment there even says that reloadDrafts and showActivityTitle have no such guard. Both of those call mAccount.getEmail() directly, so a null account gives a NullPointerException on reload or when the title is set. The fix is to apply the same ternary in both places, passing null to getDraftMessages and to subTitle.setText. That matches behaviour the data source already accepts from the initial load. I'll also update the comment so it says the other two methods do the same.

I could pull the email out into one helper, but three small inline checks stay close to the existing style and keep the change small. A null subtitle text probably just leaves the subtitle empty. It's worth checking that setText accepts null here.

A test should build the fragment with a null account. It should then call reloadDrafts and set up the action bar, and check that nothing throws and the list still refills in place.